The favourites page has no tests for how its selection state behaves when the list reloads. Two cases matter. First, after a member selects all favourites and cancels them, the list reloads, and select-all must again select every row instead of acting on a stale selection. Second, pulling to refresh while in manage mode must reset the "已选N件商品" counter to zero. Without regression tests, either case could break unnoticed and leave the counter or the select-all toggle disagreeing with what is on screen.

The suite already drives the mine screens against a fake backend. It serves fixtures, replies to named calls, and waits on conditions through helpers such as Backend.await, pagesAsked and lastToast. The favourites screen, MineCollectActivity, has a manage toggle (tv_manager), a select-all control (tv_all), a cancel-favourite action (tv_collect) and a counter (tv_select_count). Both behaviours I want to pin depend on the selection state being reset whenever page 1 is fetched again. A select-all flag or count kept over from before the reload would make the second select-all deselect, or leave the counter at the old number.

For the cancel case, I serve "mine/collect" and answer xdl.goods.goodsCollect.save with code 0. I wait for two rows, enter manage mode, select all and check "已选2件商品". Then I cancel and wait until page 1 has been asked twice and the toast reads "取消成功！". I also drain the replies so nothing arrives late. The fixture still returns two rows, so entering manage mode again and tapping select-all should show "已选2件商品" once more. Whether the manage toggle is still in edit mode after the reload needs a look, because the second tap on tv_manager assumes the page has left it.

For the pull case, the gesture needs a real layout size, so I pin a phone-sized qualifier. I pull the list down and wait on the clock rather than only on the backend, because the refresh is probably driven by a timed animation. The condition is that page 1 is asked a second time and the counter reads "已选0件商品".